On the leave screen, the start-time picker always opens on the current moment, whatever start time is already filled in. Once a user has chosen a start time, reopening the picker should land on that time, not on now. This makes adjusting an existing choice tedious and confusing. Malformed or empty text should still fall back to the current time.

Where the start-time picker is shown, pvStartTime.setDate is fed getCalendarByString applied to binding.time, which the surrounding comment calls the end-time field. That was invisible until now because getCalendarByString calls dateFormat.parse, throws the result away and returns Calendar.getInstance(), so every picker opens on now. There are two faults. The helper ignores what it parses, and this call site reads the wrong field. Fixing only the helper would make the start picker open on the end time. So I point this call at binding.time0, the start-time field. The helper will start from Calendar.getInstance() and set its time from the parsed Date only if parsing succeeds. A ParseException is still caught and printed, and the calendar stays at the current moment, which covers an empty field.

The Log.e line just after this still prints binding.time as "gettime0". It is only logging, so I am leaving it alone. Any other callers of getCalendarByString, such as an end-time picker, will now also open on their field's value, so they need a look. A test should set time0 to a formatted date and check the picker's date, and give malformed text and check it falls back to now.